The app name "Oh My Marx ☭" is typed out by hand in several places: the top bar, each share text on the cards and popup, and the About line. The About line also shows a hardcoded version "0.6.0". I want one source for the name and the real build version, so these can't drift.

Right now every share action in CardCarousel, DailyPopup and CardDialogButtons builds its text as the quote, then " — Karl Marx", the reference, a newline and the literal "Oh My Marx ☭". The TopAppBar title and the About line in MineScreen repeat the same literal. The About line also pairs it with "0.6.0", and a comment there admits the version is a literal in that file. If the name changes, one copy will be missed, and the version is probably already stale after any release.

I'll use a single APP_NAME constant in the ui package. Every copy interpolates it in place of the literal, and App imports it for the title. For the version I'll read BuildConfig.VERSION_NAME, so it comes from the build and not from source. That drops the comment. BuildConfig generation is probably on already, but it still needs a check. The share-text format must stay the same character for character. A test could check that APP_NAME equals "Oh My Marx ☭" and that the About text contains BuildConfig.VERSION_NAME.